The Sloth and roundabout factory classes are typed against two oddly named local interfaces, `a_2` for the injected dependency sources and `e_2` for the factory contract. They do not use the standard injection types the rest of the graph expects. That makes them hard to read and hard to wire into the dependency graph, and every caller has to adapt to the local types. I want this factory, `SlothPresenterProviderFactory`, and its sibling factories typed against the standard provider and factory interfaces. Their constructors, `create` methods and per-call construction behaviour should stay as they are.

Today `SlothPresenterProviderFactory` declares that it implements `e_2<SlothSlab>`. It holds eight public fields typed `a_2<...>`, one each for Activity, SlothUiController, AuthAnalyticsReporter2, ApplicationUtils, SlothJsApi, AuthErrorMapper, OrientationLock and CookieCleaner. Both the constructor and the static `create` take the same eight parameters in that order, and `create` simply forwards them to the constructor. The class comment says every get() builds a new SlothSlab and caches nothing. The names `a_2` and `e_2` say nothing about their role. From how they are used, one is probably a supplier of a dependency and the other a factory contract.

The problem is that these types keep the factories outside the standard injection contract. Anything that wants to hand this factory a `Provider<Activity>`, or treat it as a `Factory<SlothSlab>`, cannot do so directly. The fix is to swap the imports for `javax.inject.Provider` and `dagger.internal.Factory` and retype every field and parameter. Names, order and the body of `create` stay the same. That keeps the change purely a matter of types.

I considered leaving `a_2` and `e_2` in place and adding adapters, or making the local interfaces extend the standard ones. Either option keeps the unclear names alive and spreads wrapping code through every caller. Several sibling factories share the same pattern, including SlothPresenterFactory, the roundabout host, image item, title, UI factories and SlothContextFactory. Converting them all the same way keeps the graph consistent.

This only compiles if `Factory` supplies the same `get()` that `e_2` required. It also needs `Provider.get()` to stand in for whatever `a_2` exposed. I still need to confirm how `get()` in this file reads its fields, and whether it relies on any method name specific to `a_2`. If it does, those call sites change too. Every caller that builds these factories has to pass `Provider` instances now. I need to find where `a_2` and `e_2` values were constructed and check that nothing else still depends on those interfaces. If nothing does, they can probably be removed. The field order matters more than usual in the sibling SlothPresenterFactory, where names do not match types. In this class the names do match, so wiring by position is less error-prone.

A test should build the factory through `create` with eight stub providers and call `get()` twice. It should assert that two distinct SlothSlab instances come back, since the comment promises no caching. It should also assert that each provider is queried on every call. A compile-level check that the class is assignable to `Factory<SlothSlab>` pins down the new contract.